The essential-point section of the job detail screen has a view holder that is hard-wired to one binding class per layout: header, content, map, image and border. Those per-layout binding types are being replaced by shared job-detail cell binding types. The holder should bind the same five row types through those shared types, with no change in behaviour. Header and border rows still get their model. Content and map rows keep their tap handling. Image rows still load an image only when one is present. Until this is done the holder no longer matches the bindings the layouts provide.

Right now `JobDetailEssentialPointViewHolder` switches on `viewType` for 20 through 24. It casts `inBinding` to the matching `ViewJobDetailEssentialPoint…Binding`, then assigns the `JobDetailCellModel`. For 20 to 23 it assigns it through `cellModel`, and for 24 through `model`. Type 21 goes on to build its content from the cell model. Type 22 sets up a handler that captures the cell model and reads text2 and text3 only on tap. Type 23 calls `imgImageView.loadImage` only when `image` is non-null. The per-layout binding classes are going away in favour of shared cell binding types, so each cast has to point at the new type.

I'm keeping the cast-per-viewType structure and only swapping the target types. Header goes to `JobDetailCellBinding23`, content to `JobDetailCellBindingBase3`, map to `JobDetailCellBindingBase5`, image to `JobDetailCellWithThumbBinding`, and border to `JobDetailCellBindingBase2`. The numbering in those names doesn't line up with the view types and the reason is unclear to me, so I'll check each pairing against its layout rather than trust the names. I could set variables generically instead of casting, but that would drop the compile-time checks on `cellModel`, `model` and `imgImageView`. For the border, `JobDetailCellBindingBase2` declares an abstract `setModel` and exposes `divider`, so the `model` assignment still fits. The other four types probably need to expose `cellModel` and, for the thumb type, `imgImageView`. I still need to confirm that.

Each layout must actually inflate a subclass of its new type, or the cast will fail at runtime rather than at compile time. Other holders or adapters that used the old class names probably need the same update. A test should inflate every view type from 20 to 24, bind a `JobDetailCellModel` and check that the cast succeeds and the model is set. It should also check that a type 23 row with a null image loads nothing, and that the border row's divider follows the model's visibility.